The category emojis in the search results adapter are written as surrogate-pair escapes, so nobody can tell at a glance which emoji marks study, health, motivation, life or film quotes. They should be readable in the source, and search results must look exactly the same.

For each search result row, the adapter checks whether the quote at that position is in `GetFirebaseQuote.studyQuote`, `healthQuote`, `motivationQuote`, `lifeQuote` or `filmQuote`, and sets `category` to an emoji. Each emoji is spelled as a pair of `\uD83D…`/`\uD83C…` escapes, which means nothing on sight and is easy to mistype. I will write the same characters directly as literal emoji. This is part of a wider tidy-up alongside other small cleanups, such as dropping a redundant cast and reusing an existing banner instance.

The runtime strings should be identical. This relies on the source file being saved and compiled as UTF-8, which is Kotlin's default, but it is worth confirming the build settings. I will keep the order of the `when` branches, because a quote found in several lists takes the first match, and the `else` branch still gives no emoji. A test should check that each category produces the same prefix as before and that an uncategorised quote gets none.